MainActivityViewModel still depends on the old ServiceLocator. After a verified IPG callback it also calls a wallet-balance method that no longer fits the use case's API. It should get its component through Hilt's application entry point and trigger the current balance refresh, so the build is consistent again.

Right now verifyIpgCallback gets AppComponent through EntryPointAccessors.fromApplication with AppEntryPoint, and then takes the pay-by-IPG use case from the component. The file still imports locator.ServiceLocator, and the comment there still says the component comes from ServiceLocator. That is stale. The import should go, and the comment should say the component comes from the application. After a successful callback the code launches a refresh in viewModelScope by calling walletBalanceUseCase.processAndUpdateBalance(). The wallet balance use case now exposes updateWalletBalance(), so I switch the call to that. The launch stays in viewModelScope, so the refresh is still cancelled if the ViewModel is cleared before it finishes.

This belongs to a wider move away from ServiceLocator. BiometricCallback, for example, now extends BiometricPrompt.AuthenticationCallback. I'm not adding another locator or passing the use case in by hand, because the entry-point lookup already does the job. I still need to check that the cast of AppEntryPoint to AppComponent holds at runtime. A test should confirm that a successful callback triggers updateWalletBalance exactly once.